The Robolectric test classes each keep their own private copies of the same small helpers. There is one to log in and open the home screen as a given user, one to get the inner ListView of a pull-to-refresh list, and others for waiting, reading row texts and delivering activity results. In StartTest, the private mainAs helper and the cast to PullToRefreshListView repeat what other test classes do in their own way. I want these shared steps to live in the common Session helper, with every test class using them. That way a fix to login or list handling happens once and the tests stay short.

Right now StartTest has a private static mainAs(user). It starts the app through Session.start(), logs in via Session.logIn with the password "123456", and then opens the result with Session.open to get a MainActivity. Its clickRow helper casts the view found by listId to PullToRefreshListView. It then calls getRefreshableView().performItemClick(null, index + 1, index), since the list header sits at position 0. Both are small. But MaterialTest, DocumentsTest and the chart-related test carry their own rowsOf, texts, waitFor, pick and menu-opening helpers, each with its own imports of Looper, Adapter, Duration, Callable and PullToRefreshListView. The same behaviour exists in several copies, and the copies can drift apart.

The root of it is that Session already acts as the shared test harness (start, logIn, open, texts, click). The higher-level steps never got promoted into it. So I'm moving them into Session as public static methods and having every test class import them statically. For StartTest, that means using Session.home in place of mainAs and Session.rowsOf in place of the inline cast. Session.home should do the same start, log in and open sequence, with the same password, so that the seven tests calling it for "xiangmu", "shi" and "qiye" behave exactly as before. Session.rowsOf(activity, id) should return the inner ListView of the PullToRefreshListView. The other test classes already call it that way, for example rowsOf(list, R.id.device_lv), and then use the result as a ListView.

One option would be to keep mainAs as a thin wrapper over home, but that only keeps the duplication under a second name. Another would be a common base test class. Static imports fit better with how Session is already used (Session.open, Session.texts), though, and they don't force an inheritance hierarchy on the Robolectric runner setup. The name home reads well at the call site: home("shi") says which home screen the test lands on.

The edge case to keep in mind is the header offset in clickRow. rowsOf returns the refreshable view itself, and the header still takes position 0, so the call keeps index + 1 as the position and index as the id. The doc comment on clickRow stays accurate. If rowsOf ever returned something other than the inner list, such as an adapter-wrapped view, the offset would be wrong. So I'll make sure Session.rowsOf does exactly the getRefreshableView unwrap. After this, StartTest no longer needs the PullToRefreshListView import. The remaining private helpers here (next, waitText, tab) stay as they are for now. They still need a look against the new Session methods such as started and waitUntil, to check whether they duplicate them too.

The other test classes need the same treatment. That means replacing their local waitFor with waitUntil, texts with rowTexts, indexOf with rowIndex and clicked with startedFromRow, plus openModule(id) for menu navigation and deliver for passing an activity result back. Their now-unused imports go as well. MaterialTest keeps a local pick for material rows under a new name, pickMaterialRow, so it doesn't clash with the shared pick.

This is a pure refactor, so the existing tests are the check. Every StartTest case should pass unchanged: the site home still shows "有新的塔吊预约待处理" and a total of "120", the city home still goes from areas to sites, and the enterprise list still shows "滨江花园二期" but not "西城学校改建". If a row click in any list lands one row off, that points to the header offset in rowsOf or clickRow.